Weather screens subscribe to scattered event holders for weather data and window backgrounds. The AQI screen uses `WeatherEvents` and `AppEvents`, while the main activity publishes through separate stores. These holders can drift apart, leaving screens with stale backgrounds or missed reports. Every screen should observe the same single source for the weather report and the same single source for the background.

Right now the AQI base activity observes `WeatherEvents.liveData` with a `WeatherDataObserver2` and `AppEvents.liveData` with an `ActivityDataObserver2`. The main activity publishes the report through `WeatherStore.reportLiveData` and the background id through `BackgroundStore.backgroundIdLive`. Other screens use yet other holders, such as `CityEvents` or `AppState`. Unless every one of these is wired to the same data, a screen can subscribe to a stream that nothing writes to. So the fix is to settle on one report holder, `WeatherState.liveData`, and one background holder, `BackgroundState.backgroundRes`, and make every publisher and subscriber use them.

In this file only the imports and the two observe calls change. The observers and their mode argument of 1 stay the same. `ActivityDataObserver2` now receives a background resource id, so I still need to check that it expects an int there. The health, radar, earthquake, current, daily and smart-info screens move to the same holders. The main activity publishes with `setValue`, which probably means on the main thread. A test should confirm that a value posted on `BackgroundState.backgroundRes` reaches the AQI observer and that a report posted on `WeatherState.liveData` refreshes the screen.